The web store screens test only covers phones from other makers, where a store link opens the web store page. It never checks what happens on a phone from the store's own maker. On such a phone the link should go to the maker's app store, and only after the watch's platform version is known. When the band reports no platform version, opening the details link should start nothing. This behaviour needs a test so it cannot regress unnoticed.

The current test sets up a fake server and opens store links. It checks that the domain lookup, the app page, the icon download and the search page all load their expected URLs. Every run uses the default Robolectric manufacturer, so it only exercises the other-maker path. MobileWebStoreDetailedPageActivity probably branches on the manufacturer. On the store maker's own phones it hands off to the native app store instead of loading a page, and that hand-off depends on the watch's platform version. That branch is untested.

I want to add the case at the end of the existing test, after the server stops. It can reuse the same app and setup, and a new test with its own fixture is not needed. ShadowBuild.setManufacturer("samsung") makes the phone look like the store's maker. Then I build the detailed page activity from a gearmanager Details intent carrying an appID, scoped to the app's package, and run it through setup. The band in this test reports no platform version, so the expected outcome is that no activity starts at all. That means neither the app store nor a fallback web page. Asserting that getNextStartedActivity returns null captures this, which requires importing assertNull and ShadowBuild.

The manufacturer override could leak into later tests. Robolectric probably resets ShadowBuild between tests, but that still needs a check. The class comment also needs a line describing this behaviour. No production code changes.